The message list adapter loads each entry's header image through a chain of single-letter calls on a class called `g_2`. It is unclear what each call does, and it does not match how other screens load images with Glide. It should use the readable Glide API, with the launcher icon shown while loading and on failure.

Right now `bindMessage` sets the title, turns the HTML content into plain text, and then calls `g_2.b(mContext)`. It chains `.a(url)`, `.b(R.mipmap.ic_launcher)`, `.a(R.mipmap.ic_launcher)` and finally `.a(imageView)`. Because `a` is overloaded across three different roles, I can't tell which resource argument is the placeholder and which is the error image without guessing. Other code in the project already uses `Glide.with(...).load(...).b(...).into(...)`. So I'll rewrite this as `Glide.with(mContext).load(url).placeholder(ic_launcher).error(ic_launcher).into(iv_header)` and import `com.bumptech.glide.Glide` in place of `g_2`. I'm keeping the call order, so the first resource becomes the placeholder and the second the error image. Both are the launcher icon, so a mix-up would not change what users see anyway.

The title and content binding stay as they are. I haven't checked how Glide handles a null `getImageUrl()`; it probably falls back to the error image. The same `g_2` pattern appears in another activity, along with similarly unclear EventBus calls, so those need the same cleanup. A test should check that a failed or missing image URL leaves the launcher icon in `iv_header`.